The create-event screen's top-level content callback, CreateEventContent, is hard to read and maintain. It calls helpers with meaningless names, f0.e_2.d for wrapping content blocks and U.w_2.c for the scaffold-like container, and returns a placeholder, L4.F_2.a, instead of plain Unit. Nobody can tell what these calls mean or check their arguments. Rewrite the callback against the real Compose runtime and Kotlin standard-library entry points so the code says what it does. The three content blocks, their keys, their arguments and the rendered screen must stay exactly as they are now. The class comment should describe the same behaviour.

Today, when the composer isn't skipping, invoke builds three content blocks. Each is wrapped by f0.e_2.d with a fixed int key: -216463086 for the title, -1584923696 for navigation and -1644167033 for the main EventsScreenContent body. Each call takes the inner lambda and the composer. The three blocks go to U.w_2.c along with null, 0.0F, null, null, the composer, 3462 and 242. The method then returns L4.F_2.a. The signature of f0.e_2.d, key then lambda then composer, and the fact that its result is typed as ComposableLambda show that it is a thin wrapper over ComposableLambdaKt.rememberComposableLambda. L4.F_2.a is used wherever a Function2 returns, so it is probably kotlin.Unit.INSTANCE.

I want the real call, rememberComposableLambda(key, true, lambda, composer, 0). The `true` is the tracked flag and the trailing 0 is the changed mask. That matches what the wrapper presumably supplied. I could keep f0.e_2.d and only rename it, but the opaque helper would still hide those two extra arguments, and the goal is for the code to be readable as Compose. I am leaving U.w_2.c alone for now. Its real name and parameter list need a proper look before I swap it, because the positional nulls and the 3462/242 flags have to line up exactly. Guessing wrong there would silently change the defaults.

Returning kotlin.Unit.INSTANCE is straightforward, since Function2.invoke returns Object and callers probably ignore the value. The comments that name f0.e_2.d need updating too: the class Javadoc and the note about the per-block keys. The keys must not change, because they identify the remembered groups. The skip branch, the (changed & 3) != 2 check and composer.skipToGroupEnd() stay as they are. The same cleanup runs through sibling classes like AnimatedStepLambda, EventListItemContent and TopBarLambda, so the vocabulary stays consistent across the UI package.

A test should render the create-event screen and confirm that title, navigation and body still appear. It should also confirm that recomposing with an unchanged eventId reuses the remembered lambdas rather than creating new ones. If a snapshot or slot-table check is practical, it should pin the three keys. Beyond that, a compile check that the rememberComposableLambda overload resolves with these argument types is the main guard.